Parameter and local variable names in the order callbacks and route-drawing code mislead readers. A list of route points is called a marker. The onResume arguments carry names that disagree with the OnOrder interface. I want the names to describe what the values hold, so implementers wire arguments correctly.

In the directions block of OrderStatusFragment, each entry of directions becomes a LatLng. It is added to a list and included in the bounds builder, and the list is passed to options.addAll for the red polyline. That list is named marker, but it is the sequence of polyline points, not a map marker. The unrelated name makes the drawing code harder to follow. The onResume override names its arguments activeOrder and updatedOrder. The interface now documents them as orderCurrent and orderPrior. The mismatch invites someone to read the two arguments in the wrong order later.

I rename marker to points and align the onResume parameters with the interface. This is a rename only. The size check, the bounds building and the polyline styling all stay the same. onResume remains an intentional no-op. Other OnOrder implementers probably need the same alignment, so they still need a look. No new test is needed beyond confirming the project compiles and the route still draws.